Several small callback classes, ObserverCallback among them, keep their target in a field named t and take constructor parameters named obj and i. The names say nothing about what they hold, which makes the dispatch code hard to read. The fields and parameters should have descriptive names.

ObserverCallback holds an int kind and an Object t, and its constructor takes (obj, i). onChanged switches on kind. Case 0 casts t to SolneZaActivity and runs the NavigationCommand on it. The default case casts t to ExportSettingsFragment2 and handles a Boolean. Sibling classes such as ValueHandler, ActionInvoker and SolneZaFocusListener already call this field target, so ObserverCallback and LayoutCallback are the odd ones out. I'll rename t to target and name the constructor parameters target and kind, in the order they already have. Behaviour stays the same. I'm not converting to lambdas or separate classes because the kind-dispatch pattern is shared across these callbacks, and keeping it limits the change to names.

The field is public, so other code may read t directly. Construction sites are unaffected, since only parameter names change. Before finishing I still need to search the project for any access to .t on ObserverCallback or LayoutCallback. A compile check catches any miss. Existing observer behaviour tests, if there are any, should pass unchanged.